The dashboard filter dialog class is hard to read. Its constructor activity is called `ths`, the dialog and its builder are called `alter` and `alterDialog`, and the group-name-to-uuid map is `groupHasMap`. Spinner handlers use locals like `vehicgroup`, `goosplit`, `gos` and `traipSplite`. The search box and clear button also cast the view model's live data to `DashBoardResponse` for no clear reason. The dashboard fragment holds the dialog in a field called `alter`. Please give these clear names and drop the needless casts. Filtering, searching and clearing must behave exactly as they do now.

Right now `DashboardFilterDialog` takes a `FragmentActivity` named `ths`. It uses it to inflate `filter_layout`, build the `AlertDialog`, read the "token" preference, construct the four spinner adapters, and act as the lifecycle owner for the metadata observer. The builder is `alterDialog` and the built dialog is `alter`. The map from group name to uuid is `groupHasMap`. None of these names say what the thing is. "alter" reads like a misspelt "alert", and "HasMap" is probably a mangled "HashMap". The fragment repeats the problem with its own `alter` field. A reader has to work out each one from how it is used.

My plan is a pure rename with no logic changes. `ths` becomes `activity`, `alterDialog` becomes `dialogBuilder`, `alter` becomes `dialog`, and `groupHasMap` becomes `groupUuids`, since the map's values are what the group spinner sends. In the spinner listeners, `vehicgroup` becomes `groupName`. `goosplit` and `gos` become `gpsWords` and `gpsState`. `traipSplite` becomes `tripStateWords`. The comment that names the map must follow the rename so it still points at the right field. I am not renaming the other lateinit fields like `spinner_device_type` or the `filter_indicator` parameter. That would spread the change across more call sites than this cleanup needs.

The search `onTextChanged` handler and the clear button both read `(viewModel.mutableLiveData.value as DashBoardResponse?)?.data`. The cast only makes sense if the LiveData were typed more loosely. Since `.data` is read straight after it, the LiveData is probably already declared with the response type, so `viewModel.mutableLiveData.value?.data` is enough. I still need to check the declaration in `DashboardViewModel` before removing the cast. If it really is typed loosely, the casts stay. If the casts go, the `DashBoardResponse` import becomes unused and goes with them.

These renames touch public properties, so callers outside the class matter. In `DashboardFragment` the dialog field becomes `filterDialog`, and I update `show()` and the refresh handler, which reads `token` from it. I should search the project for any other reads of `alter`, `alterDialog`, `alter.token` or `groupHasMap`, since any remaining reference would fail to compile. `token` itself keeps its name, so the refresh path is otherwise unaffected.

The edge cases are about keeping behaviour exactly as it is, not about fixing it here. The group handler still sends "" for "All" and otherwise whatever `groupUuids` returns for the name, which can be null. The GPS handler still keeps every word but the count when there are three or more words, and maps "All" to "" only in the shorter case. The trip-state handler still drops the last word. The observer still adds map entries and never removes them. The metadata observer still gets the activity as its owner, now through `this.activity`. `show()` still sets the window to match parent after `dialog.show()`. The close icon still dismisses the same dialog instance.

A test should pin down that nothing observable moved. For each spinner it should check the `FilterPayload` field produced from sample entries, such as a group with a known uuid, "All", a multi-word GPS state, and a trip state like "At Origin 3". It should also check that typing in the search box narrows the adapter data by registration number, and that clearing restores the full list from the live data. The fragment's filter icon should still open the dialog, and refresh should still send the fixed payload with the dialog's token.